In the social comment list, tapping "like" on a comment and then scrolling can show the liked state on the wrong comment. The row gets recycled before the server answers, and the like lands on whatever comment now fills that row. The list should only show a like on the comment that was actually liked. Also, tapping a comment when no click listener is set should not crash.

Right now the praise request's callback keeps the ViewHolder from when the click happened. When the response arrives, the only check is that `newcommentGreatCount` is non-null. Then it hides `newcommentGreatImage`, shows `newcommentGreatCancleImage` and updates the count. `getView` reuses the ViewHolder through `convertView.getTag()`. So if the row scrolled away and was rebound to a different comment, the stale callback writes into someone else's row. The fix I want is to have each holder remember which `NewsComment.ListEntity` it last bound. I set it right after fetching `commentList.get(position)`, before the placeholder early path, so even placeholder rows reset it. The callback then compares it by reference against the entity it was created for. If they differ, the row belongs to another item and gets left alone, and the correct state shows when that comment is bound again.

I'm choosing this over clearing listeners or cancelling requests on rebind because it is one field and one comparison. `CommentAdapter` and `PraiseCallback` have the same pattern, so they get the same field and guard. Separately, the item click calls `listener.onItemClick` whenever `itemClickEnabled` is true, even if no listener is set. I'll add a null check there. A test should fire a praise, rebind the holder to another entity, complete the callback, and assert the row's images are unchanged.